The PDF viewer screen (RemotePDFActivity), along with many other screens, reports errors through an opaque utility import, `c1.a(...)`, whose name says nothing about what it does. The load-error message "数据加载错误" should be shown through the library's readable, documented short-toast API so the code can be read and maintained.

In RemotePDFActivity, the failure callback `a(Exception e)` hides the progress bar and then calls `c1.a("数据加载错误")` from `com.blankj.utilcode.util`. The name `c1` is unclear, and nothing at the call site says it shows a toast. Other screens use the same opaque calls, sometimes through a different method name (`c1.b`), and log through `g0`. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same message. The user should see the same short toast, and only the code becomes readable.

Keeping the Blankj utility library, instead of swapping in a raw `Toast.makeText` with a context, keeps every screen on one consistent API. The same replacement is needed in the other activities and callbacks, and their logging moves to `LogUtils`. Whether `c1.a` really matches `showShort` in duration and threading still needs a check. A test should confirm that a load failure hides `pbBar` and shows "数据加载错误".